Event handlers across the UI code match on bare negative numbers such as -26 for the timer tick. Readers have to lean on nearby comments to know what each number means, and the code silently depends on those values never changing. Handlers should compare against named event types instead.

In AudioPlayer, receiveEvent handles STOP by stopping playback. Any other event whose type equals -26 counts as the periodic timer tick and sends an UPDATE_VALUE event carrying getPosition() to mParent. The receiveEvent Javadoc also refers to "(-26)". The literal only makes sense because of the trailing comment, and the same magic number appears in Button, Scrollbar, ProgressWindow, TitleBar and other handlers. Switching to Event.EVENT_TIMER makes the intent plain and ties every site to a single definition. I prefer that to a private constant in each class, which would still leave the value scattered across files.

The constant has to equal -26, or the timer branch stops firing. Behavior must stay identical, so the STOP path and the update event itself are left alone. The Javadoc mention gets renamed as well. A test should fire a timer event at an AudioPlayer and check that an UPDATE_VALUE event reaches the parent. It should also assert that Event.EVENT_TIMER equals -26.